The class l3_2 is used across checkout, payment launch, registration, bonus loading, card styling and app wiring, but its name tells a reader nothing. Rename it to something descriptive so call sites like CheckoutPresenter read clearly, with no change in behaviour.

Today CheckoutPresenter builds an l3_2 from paymentFlow, a PresenterCallback and the integer 25, then hands it to paymentTaskManager.start along with the payment taken from CheckoutStore. The same class is built elsewhere with other argument mixes and other integer tags: 26 in PaymentLauncher, 14 in BonusAdapter, 13 in VerifyPhoneCallback, 16 as a refresh listener, and 15 as a provider in AIOApplication. It also exposes the static helpers onRegistered and onRegisterError, and in PushHelper it serves as a card delegate. It probably switches on that tag to pick a role, so a name like MultiRoleCallback fits better than a name tied to any single job.

I am doing a pure rename and keeping the package com.google.android.gms.internal.measurement, because moving it would touch far more. Splitting the class by role is tempting, but that would change behaviour. Every import, constructor call, static call and Kotlin parameter type has to change together. Some call sites may not appear in my search yet, so I still need to check the rest of the project. The best test is that everything compiles and that checkout still starts with the same tag and callback.